The animation method in the mutated slug model names its parameters e, f, f1, f2, f3 and f4, so readers can't tell that the leg swing depends on walk phase and walk speed. Give those parameters meaningful names, matching the other creature models, with no change in behaviour.

Right now func_225597_a_ in the slug's model sets leftslugfootF's x-rotation to cos(f) times -1 times f1, and rightslugfootR's to cos(f) times +1 times f1. The two feet therefore swing in opposite phase, and both rest at 0 when f1 is 0. The names hide all of this. f is the limb-swing phase, f1 is the swing amount, and the other three are unused. The same cleanup is happening across the other renderers. Those now use entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and I'll use the same set here so every model reads alike.

This is a rename only. The order and types of the parameters stay as they are, so the @Override still matches. I'll keep the formula exactly as it is, including the redundant "* 1.0F", because simplifying it isn't part of this task. A check only needs to confirm that the code compiles and that foot angles are unchanged. For example, with limbSwingAmount 0 both feet stay at 0.